In the TrendLogMultipleObject, a new log record can be added while a client writes zero to the record count to empty the buffer. When both happen at once, the buffer and its counters can end up inconsistent. Appending and clearing should each happen as one undivided step.

Right now addRecord checks records.size() against bufferSize. When the buffer is full, it either drops the new record or evicts the oldest and stores the new one, and it updates the totals. setRecordCount decodes the written value, accepts only zero, and empties the buffer without touching totalRecordCount. Neither method holds a lock. A record from the logging side can therefore land in the middle of a property write. The size check can then see stale state, or an eviction can act on a buffer that was just cleared.

I'll make both methods synchronized on the object instance. Marking both methods synchronized is the smallest way to give them mutual exclusion. Other methods that read or clear records, such as clear() and the property reads, probably touch the same buffer and still need a look to see whether they need the same lock. A test should run concurrent adds and zero writes, then check that the size never exceeds bufferSize and that totalRecordCount stays consistent.